The transcription history test grabs the Robolectric application in a field initializer, which runs when the test instance is constructed. That can be before Robolectric's per-test environment is ready, so the test is fragile. It should fetch the application only once the test is running.

Right now `app` in `TranscriptionHistoryJobTest` is a plain `val` set from `RuntimeEnvironment.getApplication() as App`. That call runs when the class is instantiated. It is probably not safe to assume Robolectric has set up the application for this test at that point. The `@Before` method `saveRecord` and the test body are where the app is actually needed. The same construction-time problem shows up in the sibling job tests, where `GlassesFrames` and `app` are built in field initializers.

For this file I only need the application, and it is read-only. So I keep it a `val` and make it `by lazy`. It is then resolved on first access, which happens inside the test lifecycle. I prefer this to `lateinit var` plus another `@Before`, because there is already a `@Before`, and lazy adds no ordering concerns or mutability. The sibling tests use `lateinit` for `GlassesFrames` because that object is closed in `@After` and needs a clear setup/teardown pair.

I also move the `RuntimeEnvironment` import into sorted order with the other Robolectric imports. The existing test run should confirm that the record is saved, renamed, and found by search.